When several threads log at the same time, entries can interleave or be lost, and a close() racing with a write can leave a stream half-closed or reopened mid-write. Logging and closing need to behave correctly when called concurrently, so log files stay intact.

VoyageLog keeps its output streams in static fields such as out, errorOut and memoryOut. close() nulls each one through a close helper. The doc comment says the next write of each type reopens its file in append mode and writes a fresh header. writeLog builds an entry with a per-call SimpleDateFormat, which the comment notes is because instances must not be shared between threads. So the formatter was already thought about, but the shared static streams were not. Two threads can both see a null stream and open it twice, each writing a header. They can interleave partial entries. Or close() can null a stream between another thread's check and its write.

The simplest fix is to make both static methods synchronized on the class, so that writing an entry and closing the streams cannot overlap. A finer lock per stream is possible, but close() touches all of the streams together, so one class lock is clearer and logging is not hot enough to need more. Any other static method that touches these fields probably needs the same lock, and I still need to check for those. A test should run many threads that log and call close() at the same time, then check that every line is a whole entry and that there is one header per reopen.